Two small bugs need fixing. First, when a user taps the positive button on the home camera-permission dialog to go to app settings, stale "will appear" state for that screen stays behind. That state should be cleared. Second, the feedback email's title never shows up as the subject in the user's mail app. It should.

In onClickDialogPositive, the dialog_home_camera_permission branch opens the application details settings screen. It does this without touching willAppearMap, which is keyed by baseUICommon.hashCode(). The entry for this screen probably tracks whether the permission dialog still needs to be shown. Leaving it there after the user has chosen to leave for settings can make the dialog reappear wrongly when they come back. I'll remove the entry for this hashCode at the top of the branch, before the context check. That way it is cleared even if the context is null. I still need to check how other branches and lifecycle code read willAppearMap.

The email intent puts title under Intent.EXTRA_TITLE. Mail clients read the subject from Intent.EXTRA_SUBJECT, so the title is ignored. I'll switch it to EXTRA_SUBJECT and keep the isNotEmpty guard. A test should check that the built intent carries EXTRA_SUBJECT when the title is non-empty and omits it when the title is empty. Another should check that the map entry is gone after the positive click.